Opening the number-board screen from a link crashes when the link lacks `dateType`, `dateValue` or `filingAreaId`, or carries a non-numeric value for one of them. The screen should open anyway and treat each bad or absent parameter as 0, the same as when the intent has no data URI. That way a malformed or partial deep link degrades instead of crashing the app.

In onCreate, when the intent has a data URI, each of the three query parameters goes straight through Integer.parseInt. getQueryParameter returns null for an absent key, and parseInt throws NumberFormatException for both null and non-numeric text. So any incomplete link kills the activity before createPresenter can run. createPresenter depends on these fields already being set, because it passes dateType, dateValue and filingAreaId into the NumBoardPresenter constructor. When there is no URI at all the fields simply stay at 0, so 0 is already the accepted "unknown" value.

I'll add a small private static helper that tries parseInt and returns a fallback on NumberFormatException. Each field gets its own call, so one bad parameter does not wipe out the valid ones. Catching only NumberFormatException is enough, since it covers null, empty strings and non-digit text, and I don't want to swallow anything broader. I'll reword the comments in onCreate and createPresenter to describe the new behaviour. Tests should check that an absent parameter gives 0, a non-numeric value such as "abc" gives 0, and that a valid value next to a bad one still parses. They should also check that a fully valid URI gives the same result as before.